The job tests walk a new user through the game using two separate helpers, PowerUpPath and MatchRun. They overlap, and each test repeats the same scripted steps one call at a time, and ShopJobTest keeps its own savegame reader. The walk-throughs, the finger swipe and the saved-file access should live in one shared helper so the tests read the same way and stay in sync.

Today MoreGamesJobTest calls PowerUpPath.start() and toGo(), reaches the banner through PowerUpPath.banner(), checks the scene through PowerUpPath.running(), and issues each script line with Play.exec(..., System.out). MatchStartJobTest does nearly the same walk through MatchRun.toLoadingScreen() and play(). These are two routes to the same screens. ShopJobTest also has a private saved() that reads savegame.plist. I want one class, JobRun, with small steps that callers chain: powerUps(), loading(), go(), levelEnd(), levelEndToPowerUps(). The old toGo() was loading and go merged. Splitting them lets the match-start test stop on the loading screen and the banner tests go on to play. A varargs run(...) lets a sequence like tap, frames, click go on one line, and static imports of run and running keep the tests short.

For this test, the steps and assertions stay the same: banner click, frames 1, MoreGamesWebActivity, then back with frames 60 to a new Main and a GameScene, with money kept and ads still on. The test has to pin down that the split powerUps, loading, go walk lands in the same place the old toGo did. Once every caller has moved, PowerUpPath and MatchRun can probably be retired.